The step statistics code calls collection helpers through unclear names like `q_2.N2`, `M2`, `G2` and `r2`. It is hard to tell what each call does, such as whether the daily counts are summed or sorted. The calls should read as the standard Kotlin collection operations they perform, with no change in behaviour.

In StepsDataObserver, the total is computed as `q_2.N2` over the values of the steps-by-day map. The result goes into `viewModel.totalSteps` before `stepsByDay` is set, so observers of the map already see the matching total. From that use, and the "is 0" empty-state checks in the chart binders, `N2` is clearly an integer sum. I will call `CollectionsKt.sumOfInt` directly and import `kotlin.collections.CollectionsKt` in place of `fe.q_2`.

This is a rename, not a rewrite. The argument stays the same `Iterable` cast of `stepsByDay.values()`. The order of `totalSteps` before `stepsByDay` must stay as it is. The same helper class is used elsewhere, so I am mapping every call in one pass. `M2` becomes `sortedWith`, `G2` becomes `reversed`, `r2(index, list)` becomes `getOrNull(list, index)` with the arguments swapped, `S2` becomes `toList`, and `L2`/`h2` become `sorted`/`distinct`. A test should check that `totalSteps` equals the sum of the map values, including 0 for an empty map, and that it is set before `stepsByDay`.